The enum of content kinds (Radio, Drive, Media) is being moved off the old RecordingSource name onto SourceType. RunMainActivityTask still uses the old type for its launchMode field and its constructor, so it no longer lines up with the callers and other tasks that now pass SourceType. It needs to match so the project builds and behaves consistently.

RunMainActivityTask is a coroutine body. It stores the activity, an ApiSession, a launch mode, and a request code. The launch mode is still typed as RecordingSource, while the code around it has moved to SourceType. The navigation actions now emit SourceType.Radio, Drive, and Media. The state setters cast to SourceType. The Kotlin loadMoreResourcesTask takes a SourceType. Because of that, whatever builds this task will hand it a SourceType, and the old field and parameter types will fail to compile.

I'll retype the field and the constructor parameter and leave their names and order alone. The constructor comment says the order is deliberate: requestCode comes first, the activity comes last, and b passes them back in that same order. Adding an adapter or cast would only hide the mismatch, so a straight type swap is the right fix. b and the invoke body still need a look for leftover RecordingSource casts or comparisons. A compile plus a check that each kind reaches the right loader would pin this down.